Several test classes spell out the same login sequence in full. Each one starts the app, taps "Iniciar sesión" on onboarding, types a RUT and password, and presses the login button. Some go on to pick a company and follow into the main screen. LoginTest keeps its own private copy of the first half. The copies drift and make tests long. I want this flow written once, shared by all tests, so each test reads as what it checks, not how it gets there.

Today LoginTest has a private loginScreen() that starts the app, clicks btnIniciarSesion on OnboardingFragment and returns the InitActivity with the LoginFragment. Its tests then set evUser and evPass and touch btnLogin themselves. SignUpTest, ProfileTest and AgendaTest repeat the same steps inline. AgendaTest and ProfileTest also repeat the company choice: checking an entry in checksEmpresas on RegistroSeleccionarEmpresaFragment, pressing btnIngresar and following to MainActivity. AppTest already has loginAs, which does the full sequence but hides the steps in between. Tests that stop at the company list or at an error dialog can't use it.

So I'm moving loginScreen into AppTest and adding a login(rut, password) that types and presses the button and returns the InitActivity. The password defaults to "Clave.2024", as loginAs does. loginAs becomes login plus following to MainActivity. A separate helper takes a company index and finishes the selection. Returning the InitActivity rather than the fragment keeps it useful for any next step, whether that is shown<RegistroSeleccionarEmpresaFragment>, follow(SinEmpresaActivity) or just waiting on a dialog. A single do-everything helper with flags would obscure what each test checks.

In LoginTest, the two-company test and the wrong-password test now call login(...). The imports for InitActivity, LoginFragment and OnboardingFragment go, and the private helper is dropped because the inherited one takes its place. The other test classes shed their copies and imports in the same way. Behaviour must not change: the same RUTs, passwords and company indexes as before. The existing assertions still apply, including two convenios and an empty token after refusal.